In the game menu list, tapping a row runs it, but the next tap outside the menu does not reliably close it. Also, when a menu's rows are wider than its visible height, moving with the keys lets the chosen row scroll out of view. Both should just work.

Two separate faults live in the list's input handling. When a pointer release is handled, the code may activate the item and clears Game.pointerReleased, but it never resets this.dragging. The list probably still thinks a drag is under way when the next touch arrives, so a later tap, such as one outside the menu meant to close it, is read as part of the old gesture. Clearing dragging in the same place where the release is consumed puts the next press back to a clean state. That is better than resetting it on the next press, which would leave a window where stale state can be seen.

For keys, the scroll target centres the selected row using this.width. That only works when the list is square. For a menu wider than its five visible rows, half the width is far too large an offset, so the row ends up off screen. I want the visible extent, viewSize, there instead, and the comment should say view, not width. The clamp to 0 and maxScroll stays as it is. Tests should cover two things. First, a tap on a row followed by a tap outside closes the menu. Second, after pressing down six times in an eight-row wide menu, scrollTarget keeps row 6 fully inside a five-row window.